The panel event bindings for the sticker, frame and menu tool panels rely on a small helper that delays and coalesces panel refreshes, but the helper and its members have meaningless names (j0_2, f, g, a, b_2). Nobody reading a binding can tell that the call with 30 means "refresh this panel after a short delay, coalescing repeats". Other utilities in the same package have the same problem. I want these helpers to have descriptive names that say what they do, with unchanged behaviour, and tests that pin down the timing behaviour the bindings depend on.

This binding class for StickerOptionToolPanel holds two helper instances, d and e. d's callback hands n1(UiStateMenu.class) to p. e's callback hands the same value to S. c0 and the TOOL_STACK_CHANGED replay go through d with a delay of 30. N0, a1 and the two synchronous events, LAYER_TOUCH_END and RESELECTED_LAYER, go through e with the same delay. The replay is wrapped in ThreadUtils.runOnMainThread. The synchronous pair calls e directly on the calling thread. All of this is right. The problem is only that the helper reads as j0_2 with a builder f taking a b_2 whose method is a, and a trigger g. None of that says "debounced dispatch".

I am renaming the type and its members to match what they do. The type becomes DelayedCallback. The listener type becomes CallbackListener, and its method becomes onDispatch. The listener setter becomes setListener, and the trigger becomes schedule. I considered a thin wrapper over the old class, but that leaves two names for one thing. I also considered replacing the helper with direct postDelayed calls in each binding. That would drop the coalescing that d and e exist to provide, so I am not doing it. The delay values and the choice of which field each handler uses stay exactly as they are. The setListener chain still returns the instance assigned to the field.

The old names disappear, so every caller has to move at the same time. Besides this class, that means the MenuToolPanel binding (f_2) and the FrameOptionToolPanel binding (d_2), including their comments that mention g(30, ...). I am doing the same kind of cleanup for the layered-image helper used by ColorFillItem, which becomes LayeredImage with render(color). Other callers of any of these helpers may exist elsewhere in the project and still need a search. The anonymous listener classes in the bindings can stay as they are. I would still like the listener to remain a single-method interface so a method reference works.

The edge case that matters is the timing contract. A second schedule before the first deadline pushes the dispatch out to the latest deadline. When it does fire, every object scheduled in between gets dispatched, not only the last one. After that flush, a fresh schedule with a short delay fires on its own. The test for the helper should pin down three things. Nothing is dispatched after the first deadline has passed while the latest one has not. Both scheduled objects arrive, in order, once the latest deadline has passed. A later schedule dispatches only its new object. The test should idle the main looper, since dispatch probably happens there.

I also want small tests for neighbouring utilities while I am here. One covers ThreadUtils: runOnMainThread runs inline when already on the main thread, posts to the main looper from a worker, and named worker runnables run on a thread with their given name. Another covers PausableClock: it stands still until started, freezes where it stands, and wraps its time inside a set loop.